The line-picker tests keep re-declaring the same small steps. Opening the line picker from the main screen, finding a RecyclerView, reading the line names out of a list, switching a picker tab, and running a search that waits for its first tested answer are all written again inside LineChoiceTest, even though FavouriteLineTest already has its own private copies. Login tests carry the same kind of duplicated waiting and activity-following code. I want these steps shared across the test files so each scenario reads as a short sequence of user actions, and a fix to a step only has to happen once.

In LineChoiceTest, the main test declares local functions. One is `openLines()`, which clicks `R.id.line_cl` on the captured `main` and takes the next `LineActivity`. Another is `list(a, id)`, which finds a RecyclerView. The search step is spelled out inline: click `line_search_ll`, take the `SearchLineActivity`, type "广州" into `search_tool_text`, dispatch an Enter key-up, then idle until the first `DetailAdapter` item has a `pingMs` of at least 0. The history step clicks child 1 of the `TopTabBar` and idles, then maps the adapter items to `LineInfoEntity.serverName`. FavouriteLineTest holds private versions of almost exactly these helpers, plus its own `openLines` closure. The two files have drifted into near copies.

I'll move `list`, `names`, `tab`, `openLines` and `search` out of FavouriteLineTest's class body and make them top-level `internal` functions in the same package. `openLines` should take `main` as a parameter rather than closing over it. Both test classes can then call them directly. I'm not putting them on AppHost. They are line-picker specific, and AppHost stays the generic host. In LineChoiceTest I'll drop the local `openLines` and `list`, replace the inline search and tab code with `search(lines, "广州")` and `tab(lines, 1)`, and use `names(history)`. The imports that only those inline bits needed then go away: KeyEvent, EditText, RecyclerView, TopTabBar and LineInfoEntity. `detailOf` stays local because only this test uses it. It keeps calling `list`, which now resolves to the shared one.

On the login side the same cleanup applies. `AppHost.next` gains the wait for the started activity, so it absorbs what LoginSteps' `nextFrom` did. LoginSteps' `await` and `toast` collapse into `AppHost.idleUntil` and `AppHost.toast()`. CityPickerTest switches to `AppHost.next`. One edge worth watching is that `next` now idles before reading the intent. Callers that already peeked at the started intent, like CityPickerTest reading `peekNextStartedActivityForResult`, should still see the same one, because peeking does not consume it. Behaviour should otherwise be unchanged. The shared `search` parenthesises the elvis before comparing with 0, which is the form FavouriteLineTest already used. It checks the same thing LineChoiceTest's inline version did.

No new assertions are needed. The point is that both LineChoiceTest and FavouriteLineTest still pass end to end. That means the provinces, search pick "广州移动1", the history set {"杭州联通1", "广州移动1"}, and favourites all behave as before. The login and city picker tests should also still reach their screens through the waiting `next`.